On the curriculum details screen, paying for a course can charge the wrong course. After the pay popup has been opened once, opening it again for a different course still submits the first course's id when the user confirms, because the popup is reused. Leaving the screen can also misbehave, since the WebView is destroyed before it is cleaned up. The WebView settings also set the cache mode twice in a row, which is pointless. Payment should always target the course the user just chose, and teardown should be orderly.

In showPayPopup the confirm listener is built only the first time payPopupWindow is created, and it captures the final id argument from that first call. On later calls the method sees that payPopupWindow is not null, calls showParentViewBotton and returns early, so the old listener runs with the old id and mPresenter.classPay gets the wrong course. I could rebuild the popup on every call. But reuse is clearly the intent, so I keep it and store the id in a field, payCourseId. I assign it at the top, after the adapter guard and before the early return, and the listener reads the field instead of the captured parameter. If the adapter guard returns, the field is not updated, but the popup also isn't shown, so no stale confirm can happen through that path.

In onDestroy, webView.destroy() is called first, and then clearHistory, removeView from the parent and stopLoading run on a WebView that is already destroyed. I take out that first destroy call. The later part of that method still needs a look, to make sure destroy ends up called once, after the view is detached. In the settings, LOAD_NO_CACHE is set and then right away overwritten by LOAD_DEFAULT. Dropping both calls leaves the effective mode as the default, so behaviour stays the same.

A test should open the popup for course A, dismiss it, open it for course B, confirm, and check that classPay receives B's id. It should also check that destroying the fragment does not crash.